Several test classes each carry their own copy of a helper that waits for a list row to be laid out. Some callers must scroll first, and rows further down can stay off screen or get pushed away as pictures load, so tests flake. One shared, dependable way to reach a row is wanted.

Today HomeTest, CategoryScreensTest, SearchProductTest and ItemDetailsTest each define a private RecyclerView.row that only waits for findViewHolderForAdapterPosition to return non-null. It never scrolls, so callers put scrollToPosition in front of it by hand. Even then, once images load and rows resize, the target can be pushed out of the laid-out window and the wait runs out. HomeTest's section helper already scrolls with scrollToPositionWithOffset(position, 0), so that zero-height rows such as the happy hours colour also get laid out, but it scrolls only once, before waiting.

I'll put a single row extension next to waitUntil and issue the scroll inside the waited condition, so every poll scrolls back to the row. When the layout manager is a LinearLayoutManager I use the offset form to pin the row to the top. For other managers I fall back to plain scrollToPosition. The four private copies and the manual scroll calls go away. section just delegates to the shared helper. CancelOrderDetailsTest moves from getChildAt to row, and from childCount to the adapter's itemCount. The home tests that tap a nested category row, and the cancel-order ticks, are the ones that should show the helper returning a laid-out row.